The signature screen has two problems. A saved opaque stroke color is ignored and replaced by the first palette color. Imported signature paths are also stretched to fill the signature area instead of keeping their shape. The user's saved color should be kept, and the signature should be scaled evenly without distortion.

Today `defaultColor` keeps the stored `strokeColor.value` only when it is greater than zero. Colors are ARGB ints, so any color with a high alpha byte is negative. That includes every fully opaque color, which means a normal saved color falls through to `colors.first().value`. The only value that really means "unset" here is zero. So I'll change the check to keep any nonzero value and update the KDoc to match. A fully transparent black still falls back, which is fine. The empty-palette throw stays as it is.

In the path transform, `translationX` is already computed with the common `scale`, which is probably the smaller of the two axis factors judging by the nearby comment. But `NativeTransform` is then scaled with `scaleX, scaleY`, so the signature is stretched and the centering math no longer matches. Using `scale` for both axes keeps the aspect ratio and makes the translation consistent. I'll rewrite the comment to say so. Tests should check that an opaque stored color such as 0xFF000000 survives, that zero falls back to the palette, and that `pathTransform` has equal x and y scale along with the expected centering translation.